Right-clicking a row in the cuts list or the images list should open that list's context menu for the row that was clicked. Today the menu can act on whatever row was selected before. If row two is selected and I right-click row one and choose Delete, I expect row one to go. This matters most for Delete, because the wrong cut or image gets removed without warning. Both lists should behave the same way, and a test should protect this so it does not come back.

In `MainFrame`, the lists `listViewCuts` and `listViewImgs` get their menus through `setComponentPopupMenu`. Separately, their `MousePressed` handlers find the row under the pointer with `locationToIndex`, call `setSelectedIndex` on it, and ask `panelPdf` to focus that cut or image. The comment there says the menu actions read `getSelectedIndex`, so they are meant to act on the clicked row. The trouble is that Swing opens a component popup menu itself, on whatever popup trigger the platform uses. That timing is probably not tied to our listener, so the menu can open and be used against the old selection.

I'd rather not depend on that ordering. I'll drop `setComponentPopupMenu` from both lists and open `popupMenuCuts` or `popupMenuImgs` myself at the end of each `MousePressed` handler, after the row is selected and focused, at the event's coordinates. I'll test the button with `SwingUtilities.isRightMouseButton` rather than `isPopupTrigger`. Some platforms report the trigger only on release, so the press handler would then never open the menu, and checking the button keeps the behaviour the same everywhere. The existing `MouseClicked` listeners stay as they are. The menu items themselves don't change, since they already read the selection.

The test in `DesignViewTest` should build a template with two cuts and two images and load it with `nodes.setTemplate`. For each list it should select row 1, send a right-button press over row 0, and click the menu's second item, Delete. It should then check that only the second cut and the second image remain. The lists are private fields, so the test reads them by reflection. A popup only opens on a showing component, so the frame has to be visible and each list's tab selected in its `JTabbedPane`. All of this should run inside `invokeAndWait`, and the opened menu can be reached through `MenuSelectionManager`.